The app version that AppContext2's getAppVersion reports is taken from the user agent provider's optional version name, and it quietly becomes an empty string when that name is absent. The app version should come from the factory's other existing source instead, so it is never reported blank.

Right now AppComponent builds K1 as ServiceFactory2 with kind 36. That branch gets a UserAgentProvider from the provider and returns a StringSupplier that reads getVersionName(), returning "" when the Optional is empty. L1's ConfigurationBindingFactory wraps K1, so an app version can go out empty with no sign of it. The version is tied to user-agent plumbing, and the empty fallback hides the missing case. I don't think a second fallback inside branch 36 is the right fix. I'd rather point K1 at kind 10, a branch the factory already has.

With that switch nothing constructs kind 36 any more, as far as I can tell, so I'll delete the branch. A stray construction would then hit the factory's fallthrough, which probably throws. I still need to confirm that kind 10 gives back the type and value ConfigurationBindingFactory expects for K1, and search for any other `new ServiceFactory2(..., 36)`. A test should pin down that getAppVersion returns a non-empty version string through L1.